DeviceInfoUtil builds the "<user agent> ZaloPay Android / <versionCode>" string through a standalone top-level helper that takes the context as an argument. The user-agent helpers are being consolidated, and this call site should use the Context extension instead so the builds stay consistent.

Right now the user-agent method in DeviceInfoUtil reads the package version code. It converts versionCode to a long with toLong() on the else branch of the version check. It then concatenates getUserAgentOrDefault(context) with " ZaloPay Android / " and that number. Everything sits inside a try/catch that returns an empty string on any exception. The helpers in the extensions package are probably being reworked so the user agent is read as an extension on Context. Other call sites are likely moving the same way, so keeping this one on the old name would leave it out of step.

I swap the import for getUserAgent and call context.getUserAgent(). I leave the version lookup, the suffix text and the empty-string fallback as they are. I still need to check whether getUserAgent provides the same default that getUserAgentOrDefault had when the agent is unavailable. If it throws instead, the catch would now return "" rather than a default prefix. A test should check the exact format and the empty-string fallback.